The web cart screen's view binding is being consolidated into the checkout web binding, and the old binding type is going away. The task that reveals the cart's web view once it is ready must keep working against the new binding. It should still show the same `webviewCart` view.

ShowWebViewTask's run method reads the binding from WebCartFragment through getBinding(). If the binding is non-null, it takes `binding.webviewCart` and asserts that the WebView is non-null before acting on it. Today the local is typed as WebCartBinding. If the fragment's binding type moves to CheckoutWebBinding and WebCartBinding is dropped, this file no longer compiles.

The checkout binding now exposes a `webviewCart` field, which its constructor sets from the same web view it stores as `webView`. That lets me change only the import and the local's type and keep the `webviewCart` access and the null-check message unchanged. I could switch to `binding.webView`, but that would also mean changing the existing "webviewCart" assertion text. I still need to check that WebCartFragment.getBinding() really returns CheckoutWebBinding. A test should confirm that run() reveals the web view when a binding exists and does nothing when the binding is null.